Work submitted to the work manager runs under the context container that the submitting thread has at submission time. A submitter that hands over its own class loader, such as a resource adapter, still has its work see the submitter's class loader. Such work needs to run with the class loader it was given. Naming lookups and the application should still come from the thread that submitted the work.

Right now WorkWrapper takes a ContextContainer directly, and the submitting path probably passes the current thread's container. No constructor accepts a class loader. I want an overload that takes a ClassLoader and works out the container itself. When the loader is null, or already matches the current container's loader, I keep the current container unchanged and add no wrapper. Otherwise I wrap it in an anonymous ContextContainer that returns the given loader and delegates everything else to the captured current container. I'd rather do this than build a fresh container from scratch, because the application and the environment context should stay the submitter's.

The edge case is a submission from a thread with no container at all. In that case getApplication and getEnvironmentContext throw a NamingException saying the work was not submitted from an application. getAssemblyContext returns null. The call sites that know the loader still need to switch to the new overload. Tests should cover three cases: a null loader gives the current container; a different loader is visible through getClassLoader while getApplication still delegates; and with no current container, the NamingException is raised.